The Docx tab of the file picker has to compile against the shared file-selection state and docs adapter, which now expose read-only lists and a plain list property. Today the fragment still assumes mutable ArrayList types and calls a setter method. The fragment should keep showing the docx count and list, and keep telling the parent how many files are selected.

Right now DocxTabsFragment hands the loaded documents to docxListAdapter through setDocsDataClassList(list) and then calls notifyDataSetChanged(). After adding or removing a file on FileInfoViewModel, it observes `files` with an Observer typed on ArrayList<FileMetaData>. I'm changing FileInfoViewModel and the adapter in other files, so the probable state is that `files` is LiveData of List<FileMetaData> and the adapter exposes docsDataClassList as a Kotlin property. An ArrayList-typed observer would then fail to type-check against that LiveData. Putting the view model back to ArrayList would pull mutability into every tab, so I'm adapting the consumers to the wider type. Both observers only call isNotEmpty and size and pass the count to PlaceholderFragment.onSelected, so List is enough. Assigning the property keeps the same notifyDataSetChanged call.

The null check in onChanged stays. A null list still means there is no selection state yet, and the parent is not told anything. The other tab fragments probably observe the same LiveData and need the same change, so I still need to look at them. A test should add a file and then remove it. It should check that onSelected gets the right count and that the adapter gets the loaded list before the empty image is hidden.